When the stop swipe list loads, the code builds two new date formatters for every swipe record just to reformat the "swiped_on" timestamp. For patrols with many swipes this is wasteful allocation. The displayed timestamps should stay exactly as they are, with less overhead per row.

Inside the loop over patrol_swipe_data, each StopSwipe gets its timestamp by parsing "swiped_on" with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then formats the result with a second fresh "dd MMMM yyyy hh:mm a" formatter. Both use Locale.US. That is two object constructions per row, and SimpleDateFormat is not cheap to build. I'll create one parser and one display formatter once, just before the loop and after mSwipesList.clear(), and reuse them for every record.

Sharing SimpleDateFormat is normally a concern because it isn't thread-safe. Here both instances are local to this block and used sequentially by one thread, so reuse is fine. The patterns and locale stay identical, so output should not change. A parse failure still throws out of the loop the same way as before. A test should confirm that a known "swiped_on" value still renders as, say, "05 March 2024 02:30 PM" across several rows.